The invite-contacts-to-friends screen loses its list whenever it is only briefly paused, for example when the user switches apps or another screen covers it. On return the list is gone and scroll-to-top does nothing. The list should survive a pause and be released only when the page is left for good.

Right now `onPause` calls `buildState` and then `super.onPause()`. `buildState` releases the list and adapter and sets `listView` to null. Any short pause therefore tears down the screen's contents. After that, `returnTopScroll` sees a null `listView` and quietly does nothing. The comments even tell later code to expect a null `listView` after a pause, which shows the teardown is tied to the wrong lifecycle point. I could rebuild everything in `onResume`, but that means reloading the list and losing scroll position on every pause. It is simpler to run `buildState` from `onDestroy`, so the cleanup happens only when the fragment is really finished.

Once I stop overriding `onPause`, the base class's `onPause` runs on its own again. I still need to check whether `BaseSecondFragment` or the framework requires `onDestroy` to chain to its super. `returnTopScroll` keeps its null check because it can still be called after destruction, and its comment should say that. A test should show that a pause followed by a resume keeps the list and lets `returnTopScroll` scroll. It should also show that calling `returnTopScroll` after destroy does not crash.